The route list screen calls Google Analytics and the support action bar through names that say nothing: a class called `ak`, and methods called `a()` on the tracker, the event builder and the action bar. Nobody can tell what the screen reports or what it does to its title without digging. The screen should call these libraries by their real, readable API names. It should also import the theme colour helper from the package where the project now keeps it. Every event sent and every title shown should stay exactly as it is today.

Today `RouteActivity` sends every analytics hit as `easyTracker.a(ak.a(category, action, label, null).a())`. There is one in `onCreate`, one for each branch of the list click handler, one in the download button listener, and one for each of the download, upload and edit options items. When no title extra is passed, it sets the action bar title with `actionbar.a(getString(R.string.routes))`. I can follow what these calls do from where they sit, but their names don't say it.

These are the Google Analytics v3 tracker and event builder and the support `ActionBar`, so they should use those libraries' public names. The event builder is `MapBuilder.createEvent(...)`, finished with `build()`. It is handed to `easyTracker.send(...)`, and the title call becomes `setTitle`. That means swapping the import of `ak` for `com.google.analytics.tracking.android.MapBuilder`. Whether `easyTracker`, declared in `SubActivity`, already exposes `send` still needs a look. The same rename is going on in `MapListViewFragment`, `EasyMapActivity`, `FavoriteMapActivity`, `DownloadRouteActivity` and `ShowCreateRoutesDialog`, so the whole codebase should end up speaking one vocabulary.

`ThemeColorHelper` is also moving from the `ui` package to a `theme` package, and the other screens switch their import to match. This file has to follow, or it won't compile once the old location is gone. I only change the import, not how the helper is used.

I'm keeping this a pure rename and not wrapping analytics in a helper method, even though the repeated `send(createEvent(...).build())` pattern invites it. A wrapper would touch every call site in several files in a different way. It would also blur the point of this change, which is readability with no behaviour change. The category, action and label strings must stay character for character the same, because dashboards group on them. That includes "route activity", "routes list" and labels like "add point to route", "open route", "download routes press" and the three "action bar ... press" variants. The value argument stays `null` everywhere.

I'm not touching control flow. The order in the click handler stays: the event is sent before the point is saved and the activity finishes, and before the intent to `RouteMapActivity` is built. The switch in `onOptionsItemSelected` keeps its current shape. That includes the `route_edit` case, which calls `editRoutePress()` with no `break` and so continues into the `default` branch. That is worth a separate look, but it is outside this task.

A test should check that opening the screen sends exactly one event, "route activity"/"routes list"/"loads". It should check that each list tap sends the right label depending on `isSelectableAction`, and that each menu item sends its own label and starts the right activity. It should also check that with no title extra the action bar shows the `routes` string. Beyond that, the main check is that this file and the sibling screens compile against the library's public names and the relocated helper.